The lambda classes in the area settings UI store their captured values in fields with awkward names like `$onChange` and `$state$delegate`. This makes the code hard to read. Callers have to write `this.$state$delegate` just to reach a visibility state. The composition helpers are also called through an unclear `a0.a_2.k` reference. I want these classes to use plain, descriptive field names and the named Compose runtime entry point, so the code reads like ordinary hand-written Compose and is easier to maintain. Behaviour should not change.

Right now `OnOffSwitchContent` holds the change callback in `$onChange` and the visibility state in `$state$delegate`. Its `invoke` copies them into locals. It remembers a confirm action keyed on the callback and a dismiss action keyed on the state, each inside a replaceable group, and it skips the body only when `(num & 11) == 2` and the composer is skipping. The sibling classes `OnOffToggleAction`, `SetStateFalseAction`, `ClearStateAction` and `StateToggleContent` use the same dollar-prefixed field names. The only problem is readability. Nothing is functionally wrong.

I'm renaming the fields to `onChange` and `state` across all of these classes together, so the naming stays consistent. Every internal read changes with it, including the `dismissState` read. I'm keeping the fields public and final, and the constructors keep their signatures, including the unused `int` parameter on `OnOffSwitchContent`. That way no construction site has to change. Other code that reads these fields by name still needs a look. I'll probably grep for `$state$delegate` and `$onChange` across the project. In the same pass, `ComposeLambdasA` and `ComposeLambdasB` should call `ComposableLambdaKt.composableLambdaInstance` instead of `a0.a_2.k`. They keep the same keys and flags.

The group keys, the skip mask and the remember logic stay exactly as they are. Changing any of them would alter recomposition. A test should check that confirm calls `onChange(true)` and sets rate visibility to false, that dismiss only hides the section, and that the remembered actions are rebuilt only when their captured values change.